When the lecture program category list fails to load a page, the loading dialog stays up and paging loses its place. Scrolling to the bottom also keeps asking for more pages against the wrong total. The connectivity receiver registration is not properly paired with its unregistration. A failed page should be retried on the next scroll, and paging should stop once the data runs out.

Today the fragment registers its connectivity receiver in onResume, but onStop unregisters it under the same OFFLINE test. A resume without a matching stop can therefore register the receiver twice. Moving registration to onStart pairs it with onStop. The scroll handler asks for the next 20 items while lectures.size() is below thisTotalItem. That total counts the program's lectures, not the playlists this list shows, so the condition can stay true after the real data is exhausted. Instead, I ask for another page only while lectures.size() equals page * 20, meaning every page so far came back full. A short page ends paging. A last page of exactly 20 costs one extra empty request, after which the equality fails.

A failed load currently has no callback here, so the dialog is never dismissed. It also leaves page already incremented, so the failed page is skipped. The new onLoadFailed hides the dialog and decrements page when it is above 1, which makes the equality hold again and retries on the next scroll. A failed first page is probably left to the reload view. The sibling fragments and the presenters need the same callback. Tests should pin the retry of a failed page 2, the dialog being dismissed, and paging stopping after a short page.